The touch and cropping code in this view, and the image-processing helpers used with it, contain many casts that change nothing: an int cast on an expression that is already an int, a double cast on a double literal expression, and a cast on an element taken from a list that is probably already typed. The IDE and lint flag each one as redundant. This adds noise and makes readers wonder whether a narrowing step is hidden there. The warnings should go away and the code should read plainly, with every computed value, corner point and pixel value exactly as it is today.

In the corner-mapping loop, `i` is declared as an int and steps by 2, so `i / 2` is already integer division. Wrapping it in `(int)` does nothing. The same goes for the later loop that divides the stored points by `rate4Process` and adds them to `lstROIPoints`. The limiting angle is built from `30.0/180.0*Math.PI`, which is already a double, so the `(double)` in front of it is redundant. The `(Package4Image)` cast on `Singelton.lstImages.get(...)` only disappears cleanly if `lstImages` is declared with that element type, which it probably is. The compiler will tell me if it is not.

I am treating this as a pure cleanup. I want no change in arithmetic, so every cast I drop has to be an identity conversion. Any cast that actually narrows stays. That is why `(byte)(temp)` when filling `bufGray` is left alone: it really truncates and keeps the low 8 bits, as the comment there explains. The helper class has the same kind of redundancy. `toArray().length` is already an int, so its `(int)` cast can go. `fuzzy_temp` is scaled by a float literal and assigned back to `temp`, so it is probably a float already. `deviation[0]` has a `(float)` cast that only drops out without effect if `deviation` holds floats. I need to check the declaration before I touch it, because on a double array removing that cast would change the precision of the hue stretch.

I could instead silence the inspection with suppression annotations. That would leave the misleading casts in place, though, and readers would still trip over them. Removing the casts keeps the code honest about its real types.

Nothing else should need to change, since no signatures or types move. For checking, the project has to compile with the redundant-cast warnings gone in these spots. A test should pin down that the four corner points produced from a fixed `ptsIndicator`, `bkImageRect`, `rate` and `rate4Process` are identical before and after the cleanup, including the order they are added to `lstROIPoints`. A second check should confirm that the grayscale buffer bytes from a known input stay the same. That way any cast that turned out not to be an identity would show up.